LocalPictureResult.setNormalImgFilePathFromUri resolves an image path through the MediaUtils singleton only to reach a Context, even though the caller already passes one. This ties the Parcelable entity to a utility class and its shared state for no reason. It should query with the Context it is given and no longer depend on MediaUtils.

Right now setNormalImgFilePathFromUri calls MediaUtils.getInstance(context) and then queries the content resolver through mediaUtils.context, asking for the "_data" column of the given uri. The method already has a Context parameter, so the detour through the singleton only adds a dependency. If getInstance keeps the Context from its first call, the query may even run against a different Context than the one the caller passes in; I still need to check that. The fix is to call context.getContentResolver() directly and drop the MediaUtils import.

Everything else stays as it is: the null-cursor and moveToFirst checks, and the getColumnIndexOrThrow lookups. Other files are being changed to fit their callers' types and APIs, so I'll check that nothing else here relies on MediaUtils. A test should pin down two things: querying a known content uri through the passed context sets the expected path, and a null cursor is handled without throwing.